When loading more course members fails, because of a network error or a non-success status, the page counter still moves forward. The next load-more request therefore skips a page of members. A retry after a failure should ask for the same page again, so no members go missing from the list.

The load-more method pre-increments pageIndex and sends it as the "page" body parameter. The existing comment says the counter is never rolled back when a request fails. So both onFailure and a response whose status is not 1 leave pageIndex pointing at a page the user never received, and the next call asks for the page after it. The fix is to roll the counter back on both failure paths. I capture the incremented value in a final local page, send that, and decrement pageIndex only if it still equals page.

I guard instead of decrementing unconditionally because a refresh may probably reset pageIndex to 1 while the request is in flight. A blind decrement would then corrupt that value. The guard also handles the case of a second load-more that has already advanced the counter. I do the rollback before the view null check, so it still happens after the view detaches. A test should check that a failure followed by a retry requests the same page number, both for onFailure and for a non-1 status.